The Robolectric tests get the application context from AndroidX Test's ApplicationProvider. They should get it from Robolectric directly, so that the test suite leans on one fewer library for something the test runner already provides. The test behaviour itself should not change.

In ListsToolsTest, the ctx field is set with ApplicationProvider.getApplicationContext(). That static is the one piece of androidx.test core this class uses. The sibling test classes use the same call in field initialisers, @Before methods, intent builders and DBHelper.getInstance calls. Every one of these classes already runs under RobolectricTestRunner, and Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance. So I can swap the import and the call without touching anything else.

I'll make the switch in every test file together, so that nothing half-migrated is left with mixed imports. Some callers cast the result to Application before calling shadowOf(...).grantPermissions. That cast still compiles, since getApplication() already returns an Application. The context is a receiver for DBHelper, preferences, cache dirs, intents and permission grants, and it stays the same. Once nothing refers to androidx.test core any more, the build's test dependency on it probably needs a look. No new test is needed: the existing suites passing unchanged is the check.